The IP configuration screen refers to its host, port and remark inputs by names that the binding class doesn't expose, so that screen's code can't reach those fields. Those names should resolve to the existing input views, so the screen works without renaming its code or its layout.

ConfigureIpBinding currently exposes titleText, ipRecyclerView, emptyText and the ipHandler variable. Its constructor takes hostInput, portInput and remarkInput. The host, port and remark EditTexts therefore exist, but ConfigureIPActivity probably looks them up as ipEditText, portEditText and descEditText, and the binding has no such fields. Other bindings have the same mismatch. The search page, status list and link popup bindings are being given alias fields that point at views they already hold. The address edit binding instead gets new constructor parameters.

I'll add three final, @NonNull EditText fields and assign them from hostInput, portInput and remarkInput in the existing constructor. The constructor's signature stays the same, so no caller has to change. The aliases are the same view objects as the inputs, not copies. I'll say so in a comment so nobody treats them as separate widgets. Renaming the screen's references would also work, but other code may depend on the current names. It's worth checking whether anything else constructs this binding. A test should check that each alias is the same instance as its input.